The splash screen's delayed-request handler is named `pushDelay`, yet it has nothing to do with push. It only holds the delayed config request. The misleading name makes the splash flow harder to follow and invites wrong assumptions during maintenance. The field should be named after what it actually delays.

In WelcomeActivity the Handler field `pushDelay` posts a runnable 2000 ms after onCreate. That runnable calls AdvId.fetch, and the callback calls getConfig. In onDestroy, `removeCallbacksAndMessages(null)` is called on the same Handler so that a destroyed splash drops the pending request. The Javadoc already says the field holds the delayed config request. Only the name still says "push", which probably reflects an earlier purpose and now misleads readers.

I'm renaming the field to `configDelay` rather than rewording the comment, because the identifier is what shows up at every use site. The field is private, so only its declaration, the postDelayed call in onCreate and the cleanup in onDestroy need updating. Behaviour doesn't change: the same 2000 ms delay applies, and onDestroy cancels pending work the same way. No new test is needed beyond confirming the build. A check that destroying the activity before the delay prevents getConfig would still hold.